The home screen tests check the calendar's weather summary, but nothing checks what happens when a user taps a day on the home calendar. That tap should open the day's detail page, showing that day's weather (temperature range, wind level, humidity) and the farm's schedule for it. We want a test that guards this flow, so that a regression in the calendar's tap handling or in the detail page's content gets caught.

HomeScreensTest already starts MainActivity, posts a MyLocationEvent for 海淀区 and waits until the home screen shows the forecast, with texts like "-2~9℃", the hail warning and the wind. I can reuse that setup. Once the data is loaded, I tap a day on the calendar and follow the intent that comes out of it. Nothing covers this flow today, so a broken click listener or a detail page that loads nothing would go unnoticed.

The calendarView is a ViewGroup whose day cells are probably drawn rather than made of separate child views. That means I can't performClick on a particular day. My plan is to send a real ACTION_DOWN and ACTION_UP pair to its first child near the top-left corner. Every day is supposed to open the detail, so whichever day sits there is fine. I need an import of MotionEvent for this. Then I check with shadowOf(app).getNextStartedActivity() that the started intent targets HomeCalendarDetailActivity. I build that activity from the same intent with Robolectric and wait on Screens.waitFor until both the weather ("多云") and the farm schedule ("东湖农场") appear, since they probably load asynchronously.

The test should fix the detail page's own formatting, which is different from the home screen's. It should expect "-2.0℃~9.0℃" rather than "-2~9℃", along with "3级" and "45%". Those values presumably come from the project's fake backend data; I still need to confirm the fixtures return them for this day.